A lint fix today carries only its label and replacement text, not where in the line it applies. The tip's fix button therefore cannot change the right place. Each fix should know its position, so that clicking it edits exactly that spot in the pane.

The test helper withFix takes a message, a fix label and the replacement text. The NOPTS message in messagesAreShownByTheirSeverityAndTheFirstFixableIsOfferedFirst is built that way. The new tip test needs the fix to land after the fifth column of "x = 1" on line 2, turning it into "x = 1;" with the caret at the line start plus 4. A fix with no location cannot do that. So withFix gains two ints giving where the replacement goes. For the semicolon case they are one column pair, such as 5 and 4 for a message at column 5. I read the second below the first as an empty range, meaning an insertion. I'll confirm that reading against the code that applies fixes.

Every caller of withFix has to pass the position. That includes this test, which gets 6 and 5 to match its message at column 6. The messages and assertions in this test stay as they are: it still only checks severity and ordering. The tip test should pin down the applied text, the caret position, and that the dialog closes after the fix button is clicked.